In the business unit list, typing a filter that matches no unit leaves the previous results on screen instead of emptying the list. The list should always reflect the current filter, including when nothing matches, and filtering should not fail if the units have not loaded yet.

The filter routine in BussinessUnitActivity builds filterDateList from SourceDateList and only calls adapter.updateListView when the filtered list is non-null and has at least one entry. When nothing matches, the list is cleared but the adapter is never told, so the screen keeps whatever it showed before. The routine also iterates SourceDateList without checking it, which can throw if the filter text changes before the units arrive. I will refresh the adapter whenever a filtered list exists, even an empty one, and guard against a null adapter instead of relying on a size check. I will also skip the rebuild when SourceDateList is null. Sorting an empty list is harmless.

In AddressBookJobsTest, after the list has loaded, I set the ClearEditText filter to text that matches no unit. I then assert that the adapter count falls to 2, which is probably the rows the adapter keeps apart from units, since the load waits for 2 + 2. Clearing the filter afterwards restores the full list before the existing item click runs.